The laser pointer layer does not behave reliably. A FrameLayout subclass may never draw the laser on its own. When the fade-out timer fires, the laser stays on screen. Move updates sent to other participants lack the current document and page, so receivers cannot place the pointer. The laser should appear, disappear when it expires, and sync on the right page.

LaserShapeLayer extends FrameLayout, and a FrameLayout skips onDraw by default. So nothing the layer draws itself shows up unless drawing is enabled in the constructor. Only the four-argument constructor is visible here, so I still need to check whether the other constructors chain to it or need the same call. In the subscription that fires after the laser times out, accept only calls invalidate(). The shape is still considered present, so the redraw paints it again. I need to mark laserShape invalid first, so the next draw probably skips it. That is simpler than nulling the shape, which other code probably still references.

On touch moves, every fifth move (moveNum % 5 == 0) reuses singleModel but refreshes only its shape. docId and page are never set there, so the update may carry stale or empty values after a page change. I'll assign both on the same move branch before requesting requestShapeLaserUpdate. A test should pin three things. The laser is drawn. It is gone after expiry. Each sent update carries the current docId and page.